In the transfer screen, a product that asks for series opens the series dialog once a quantity is entered. If I pick a series there and then take it off again with Quitar, that series should not go with the transfer. It should stay in the origin warehouse. Today the removal path in the series dialog does not reliably undo the pick, so a series the user dropped can still be moved. I want Quitar to really cancel the choice, and I want a test in the transfer tests that proves it.

In the series dialog, the Quitar path decides what to do from a `tip_opera` value. It reads that value from the calling form's static `ModelSeries` at the row selected in `tblGridSeries`, column 3. Which form it reads from depends on `Op_fac_ped`: frmPedidos, frmFacturacion, frmTransferencias, frmOtrasSalidas or frmCambiarItem. The selected row belongs to the dialog's own chosen-series grid, so using that index on the caller's model probably points at the wrong series. Column 3 of the caller's model may also not hold the mark the dialog expects. The result is that removing a picked series probably leaves it flagged in the caller, and the transfer carries it out anyway. I will read `tip_opera` from the dialog's own `ModelSeries`, column 2, which matches the grid the row index comes from.

The marking side has a related gap. On pick, each branch writes a letter straight into the caller's model at column 3 ("P", "F", "T", "F"), and on removal it writes "A". Cases 6 and 7 have no branch on pick at all, even though the removal code handles them. I will route the mark through one helper, `marcarSerie`, that takes the caller's model, the row and the letter. I will also add the missing 6 and 7 branches with "S". A single helper keeps pick and removal symmetric, where the current code repeats the same `setValueAt` line six times. I still need to check how each caller's model lays out its columns, so the helper writes where the form actually looks when it saves.

The fix could go into frmTransferencias itself instead, for example by re-checking the chosen series at save time. The fault is in the dialog, though, and the dialog is shared by pedidos, facturación, otras salidas and cambiar item. Fixing it there covers every caller at once.

For the test, the setup of the existing series test is exactly what a new test needs. That setup sets inc_serie on product 000001, inserts flag 3 'SERIES', fills the line, re-enters the product code in the grid, and sets quantity 1 in column 5. I will move it into a private `conSeries()` that returns the form, and the existing test will call it. The new test, `laSerieQuitadaNoViaja`, follows these steps:
- select row 1 of `tblGridListSeries` and press Enter to pick RT300-0002,
- click row 0 of `tblGridSeries` and press `btnQuitar`,
- dispose the dialog, click `btnAceptar` and confirm,
- expect "Proceso Efectuado con exito".

The test then asserts that RT300-0002 still has idalmacen 1. That value is the origin, as the existing test shows for RT300-0001.

One edge to keep in mind is that the existing test must still move RT300-0002 to the destination. That test guards against the fix over-correcting, for instance by unmarking on every close. The new test only covers option 3. The 6 and 7 branches get no direct test here, so I will reason about them carefully and not assume they work.